In the list screens that page data with pull-to-refresh and load-more, the boolean that picks between appending and replacing is named `isRefresh`, yet it is true for load-more and false for refresh. Anyone reading `if (isRefresh)` expects the refresh branch and gets the opposite, which makes these screens easy to break. The handlers' weak-reference field `activity` and the local `temp` are also vague, and in the fragment the field points to a fragment, not an activity. Names should say what they hold, and behaviour must stay exactly the same.

In `NewCardActivity` the flag starts as true. `refresh()` sets it false and resets `requestTime` to 0, and `loadMore()` sets it true. In the response callbacks, a true value calls `refreshLayout.setLoading(false)` and a false value calls `setRefreshing(false)`. In `updatView`, true appends the parsed page to `listData` and false swaps in the new list. So the field already means "this is a load-more". The Javadoc says so too: true marks a load-more page. Only the name says the opposite. `SearchPeopleActivity` and `MyCompanyManagerFragment` use the same pattern, and the search screen's comment has to explain that true means load-more, which shows how misleading the name is.

I could keep the name and flip the flag's meaning instead. That would mean inverting the initial value, both setters and every branch. Missing one would quietly swap append and replace, or stop the wrong indicator. Renaming to `isLoadMore` keeps every value and condition as it is. Because the field is private, the compiler catches any use I miss. The initial `true` stays, so the first page is still appended to the empty list, as the fragment's comment describes.

The same cleanup belongs in the static `MyHandler` classes. Each one holds a `WeakReference` named `activity` and reads it into a local `temp`. In the activities I rename these to `activityRef` and `newCardActivity`. In the fragment I use `fragmentRef` and `fragment`, since there the referent is a `MyCompanyManagerFragment` and `activity` is wrong. The handler logic does not change. It dereferences the weak reference, does nothing if it has been cleared, calls `requestWeb()` or `getDataFromWeb()`, and then stops the refresh or load-more indicator depending on `msg.what`. Comments that name the flag, like the one in `SearchPeopleActivity.updateView`, need to follow the rename. Other screens that copy this pattern probably need the same rename, and I still have to check them.

Since nothing is meant to change at runtime, a test should pin down today's behaviour. Pull-to-refresh replaces the list and ends the refreshing indicator. Load-more appends and ends the loading indicator, and on the search screen it also rolls back `pageNum` when the request fails. The first load appends to an empty list. A message that arrives after the activity or fragment has been collected does nothing. If all of this holds before and after, the rename is correct.